The step detector code has several naming problems that make it harder to read and maintain. The step-detected broadcast uses a hard-coded action string that only matches receivers if every copy is spelled the same. The 30-second window length is named as a frequency, though it is a duration in milliseconds. One helper uses snake_case while the rest of the class uses camelCase, and there are casts that do nothing. Please clean these up along with similar naming slips in the rest of the library, without changing behaviour, stored data or the broadcast action value.

Today StepDetector builds its broadcast intent from the literal "action_step_detected". Whoever listens for that broadcast has to repeat the same literal, and a typo on either side fails silently: the receiver simply never fires. The library already has a status class, SoltelixSenseStatus, so the action string should live there as a constant that both the detector and its receivers refer to. The same problem shows up in SoltelixSense, which passes literal action strings to SoltelixSenseService. Those calls should point at constants on the service for the same reason.

The constant STEP_UPDATE_FREQ holds 30000 and is compared against differences between mLastSensedTime and mLastListenerUpdateTime. That makes it a window length in milliseconds. Its own doc comment already calls it that, but the name says "frequency". I'll rename it to an interval. The comparison stays a strict greater-than against the same 30000, so a window still closes only after more than 30 s have passed. GRACE_PERIOD keeps its name and value.

The helper step_length is the only snake_case method in the class, so it becomes stepLength. Its body does not change. It stays piecewise linear, with 0.59 m below 1 Hz, 1.72 m from 4 Hz, and the trailing 0.74 reached only for NaN. The worked example in the storeSteps comment mentions the helper by name, so I'll update it too. The locals step_freq and speed_in_kmh are also snake_case, but I'll leave them alone to keep this change small.

In storeSteps, distance is a double, so Math.round returns a long and the (long) casts before it are redundant. I'll drop them from both the insertSteps and onMoved calls. The result is the same because the overload that gets chosen is the same one. Only Math.round on a float would return an int, and that does not apply here.

Other files need the same treatment. In Storage, archive_helper becomes archiveHelper at its definition, at its call in archive, at its recursive call and in a comment that names it. KEY_SYTEM_INFO is misspelled and becomes KEY_SYSTEM_INFO. That key is a public field, so every use of it across the project needs updating, and its string value "system" must not change. A doc comment in Storage about row status sits above TAG, though it describes the STATUS column, so it moves next to STATUS. In WalkingDataCollector, mWalkingParmConfig becomes mWalkingParamConfig. The main risk is in the new constants. Each must hold exactly the old literal, and the service must compare incoming actions against those same constants, or start, stop, biking and upload requests will stop being recognised. I still need to check how the service currently matches actions and how the step-detected receivers register.

The important things for a test to pin down are the values that must not change. The step-detected constant should equal "action_step_detected", and each service action constant should equal its old literal. A receiver registered for the constant should still get the detector's broadcast. For step counting, 60 steps in a 30000 ms window should still give 2.0 Hz, 0.75 m per step, 45 m of distance and 5.4 km/h. The distance passed to insertSteps and onMoved should still be the rounded value as a long.